The mapper class in `app.mapper` that this factory builds is being renamed. Today the factory still imports, declares and constructs it under its old `BoostMomItemMapper` name. It needs to produce the renamed type so the injection graph compiles and consumers receive the correct object.

Right now `BoostMomItemMapper_Factory` imports `app.mapper.BoostMomItemMapper` and implements `Factory` of that type. Its static `newInstance` takes a `GameItemMapper` and then a `PlayerItemMapper` and passes them, in that order, to the constructor. `get()` asks each provider separately on every call and delegates to `newInstance`. Once the class is renamed, the import, the type parameter and both return types stop resolving. So I point all of them at the new class and leave the construction logic and argument order exactly as they are.

I keep the factory's own class name instead of renaming it too. Whatever refers to `BoostMomItemMapper_Factory` would otherwise have to change as well. The sibling `BoosItemInforItemMappper_Factory` follows the same approach: it keeps its name while its product becomes `BoostInfoItemMapper`. Callers that use the result of `get()` or `newInstance` under the old type probably need updating, and that still needs a look. A test should check that `get()` returns an instance of the renamed class built from the two provider values in constructor order, and that both providers are queried on each call.